The radio test that steps to the next day's programme waits for exactly two "/lives/" requests in total. If the screen fetches the list more or fewer times before the click, the wait hangs or passes early. The test should confirm that the click itself triggers a new request.

Right now, after clicking date_forward, the test waits until the server's served() list holds exactly two entries starting with "/lives/". That ties the test to how many times the radio screen loads programmes before the click. An extra refresh pushes the count past two, so the equality never holds and the await stalls. A fetch that lands before the click can bring the count to two, so the wait passes without proving the click caused anything. Raising the number or switching to "at least" keeps the same dependence on earlier traffic.

So I note served().size() just before the click and only look at entries recorded after it. Because I use contains on that sub-list, the match is exact equality with "/lives/" rather than a prefix. That only works if served() stores the bare path, probably without a query string, which still needs a look in the server code. The test should pin down that the forward click produces a fresh programme request, whatever came before. The date assertion stays as it is.